In both chunk-packet mixins, the copy of the packet sent to non-privileged players is held in a variable called packetWithId. The copy actually carries the nil UUID and the chunk's hidden form, so the name says the opposite of what it holds. Rename it to describe the hidden copy so the send logic reads correctly.

In SendChunkPacketMixin the code builds one SendChunkPacket before the player loop. It has the original dimension, Util.NIL_UUID and packet.chunk().hidden(). Then, for each player, it sends either the original packet or that copy, depending on whether MelriLix.canSeeAllClaims or teamData.isAlly holds. The copy is named packetWithId, but it is exactly the one without the real id. Anyone reading the ternary could easily think privileged players get the stripped packet. SendManyChunksPacketMixin does the same with packet.hidden() and the same misleading name.

I'm renaming the variable to hiddenPacket in both mixins, to match the hidden() calls that produce it and the comment that already says "hidden copy". Behavior stays the same: the copy is still built once before the loop, the privilege check is untouched, and the cancel after the loop stays where it is. Since this is only a rename, allies and operators should still get the full packet and others the hidden one, unchanged.